The suit-menu handler in package com.garravo.hez2 is hard to read. Types 0, 1 and 2 each repeat the same six-line block to load the "type_N" icon into typeIcon. Type 3 already does the same work in a single statement. The delay and turnOpen value come from throwaway locals i and j, and two imports exist only to serve the repeated blocks. I want the handler tidied to match the style of the other card listeners being cleaned up, with behaviour unchanged: the same icons, topCard values (6, 16, 26, 36), 1200 ms delay and flag settings.

Right now the handler unlocks the board and then branches on the chosen type. For types 0, 1 and 2 it fills locals one at a time: the ImageView from activity.typeIcon, the Resources, the name "type_" + type, and the package name. It resolves the id with getIdentifier and calls setImageResource. The type 3 branch already does this in one chained call. After the branches it declares i=1200 and j=1, posts a DelayedAdvance with delay i, sets turnOpen to j and pendingFlag to 0. Nothing is broken. The three copies are noise, and they keep the Resources and ImageView imports alive for no real reason.

I'll fold each of the first three branches into the same one-line form type 3 uses. I'll also inline 1200 and 1 directly. The existing comment already explains the 1200 ms delay and that turnOpen and pendingFlag are set before the delayed turn runs, so the named locals add nothing.

I could pull the icon call out of the if/else chain entirely, since every branch does it the same way. I'm not doing that. The comment says other types change neither the icon nor topCard, and lifting the call out would start setting an icon for unknown types. Keeping the call inside each branch preserves that. I'm also leaving the if/else shape and the topCard constants alone to keep this purely cosmetic.

Once the locals are gone, the Resources and ImageView imports have no users, so they go. Handler is still used. The sibling listeners are getting the same kind of cleanup (string concatenation instead of StringBuilder, dropped casts), which is why I'm doing this now.

A test should check that each of types 0 through 3 sets the matching drawable and topCard value. It should also check that any other type leaves both unchanged, that turnOpen becomes 1 and pendingFlag 0 immediately, and that DelayedAdvance is scheduled at 1200 ms.